When I open the create-party screen, it asks for my current place, but the place it finds never appears on the screen. The found address should be shown on the screen as soon as it arrives, so I can see where the party will be before I save it.

The location callback in LbsService switches on the id of the screen that asked for a fix. For each known screen it looks that screen up through UIService and hands it the result. CheckinActivity and the Lbz view are among them, but there is no branch for PartyCreateActivity. Its request is answered and the LbsInfo is filled, yet the screen is never told. Saving still picks up the place, but the address field stays empty. I'll add a branch that gets the screen from UIService.getPartyCreateActivity() and passes it lbs through onGetLocation.

The branch goes on id 191. That is a bare number, not a UIService constant. It has to match exactly what PartyCreateActivity passes when it requests a location, and I still need to check that. I also need to confirm that the UIService getter exists and that onGetLocation fills tv_addr. If the screen has closed before the fix arrives, the null check skips it. The party test should wait until tv_addr is non-empty, then assert that it equals LbsService's current LbsInfo address.